Searching the lead month list does not match case-insensitively. A query containing any uppercase letter finds nothing, even when a company name, display name or mobile number clearly contains that text. Typing "Acme" should find the same rows as "acme", so users do not miss leads they are looking for.

In performFiltering, each row's company name, display name and mobile are lower-cased before the contains check, but the query itself is used as typed. charString is just charSequence.toString(), so any uppercase character in the query can never match a lower-cased field. The company-name check also passes the raw charSequence instead of charString. That works today only because the two hold the same text, and it would stop working the moment charString is normalized. The fix is to lower-case the query once when charString is built and to use charString in all three comparisons.

The empty-query branch still restores the full list, because lower-casing leaves an empty string empty. The existing comment says a null field throws, and that stays as it is; I am only correcting the wording about the lower-cased query. A test should check that "ACME", "Acme" and "acme" all return the same rows, for the company name and for the display name.